In the camera list, rows sometimes show the wrong state after scrolling. The "coming soon" label can appear on cameras that are not from the coming_soon partner. For cameras whose model is not in any of the known families, the name and arrow can look enabled or disabled based on whatever row last used that view. Each row should reflect only its own camera: show the label only for coming_soon cameras, and enable the name and arrow by that camera's partner limit, the same rule used when the row is tapped.

The bind method in the camera list adapter sets state on a reused view holder, but only some paths write every value. For the enabled state of cameraName and rightArrow, models in the CO/CO2/C1/C2 family, the middle family, and the TBD/VX3 hardware family each get an explicit setEnabled call driven by the Edimax, Skybell or Unicorn limit helpers. Any model outside those lists gets no call at all. The comingSoonText label is set to VISIBLE for CameraType.coming_soon and is never hidden otherwise. Because holders are recycled, an unmatched model or a non-coming_soon camera takes on whatever the previous occupant left behind. That is the cause of the stale rows.

The fix is to give each conditional a complete else path. For the label, a non-coming_soon camera sets it to GONE. For the enabled state, I fall back to the camera's partner. The ediMax partner uses isBelowEdimaxId(edimaxState). The skybellType partner uses isBelowSkybellId(skybellState). The xaviType partner uses isBelowUnicornId(xaviState). Any other partner is enabled. I could default unmatched models to always enabled, but that would let the row look tappable when the click handling refuses it. The click path probably gates on the partner in this same way, which I still need to confirm, so I mirror it to keep the look and the behavior consistent. Both comments also need updating, since each one describes the old partial behavior.

The edge cases are an unknown partner, which should render enabled, and each limit being reached. A test should bind a holder as coming_soon, then rebind it with a different partner and assert that the label is GONE. It should also bind a disabled camera, then rebind an unmatched model for each partner and assert that the enabled state follows that partner's limit.